Two things in the React Native bridge module misbehave. First, when a user without permission is asked to grant phone/audio access so that the app can place a call, granting it does not start the call. The contact picker has the same problem after its permission prompt. The user has to tap again. Second, sharing an inline "data" image keeps the resolved file in a field shared across all share calls. A later share can pick up a stale file from an earlier one. Each flow should continue correctly right after the permission is granted, and each share should use only its own image.

The permission-result handler decides what to do after a grant by checking `permissionCode`. For request code 10010 it checks `hasContactPermission()` together with `"PHONE".equals(permissionCode)`, then calls `toCallPhone()`. The entry points for the contact picker and for the phone call go straight to `requestContactPermission()` or `requestPhoneAudioPermissions()` without setting `permissionCode`. The string comparison therefore depends on whatever value was left there earlier, and it probably fails. On top of that, the phone branch tests the contact permission instead of the phone/audio one. A user who grants phone access but never granted contacts ends up at `showRationaleAfterDenied` and not at the call.

I will set `permissionCode` to "CONTACT" or "PHONE" just before each request. The 10010 branch will then test `hasPhoneAudioPermission()`. I assume the contact branch checks for "CONTACT" under its own request code. That still needs a look in the earlier branch of the handler, so that the string I pick matches what it compares against. Adding a separate request code per flow would be heavier. The string-code scheme already exists, so I am completing it instead.

For `sharePicture`, the instance field `file` is written by a background Glide thread and read by the share click listener. Two shares in a row can interleave, and a finished earlier download leaves `file` non-null. A later share whose own download has not finished, or has failed, would then share the wrong image. I will make the holder local to each call: an `AtomicReference<File>` that the anonymous inner classes capture. It can be final, and it gives safe publication between the download thread and the click thread. I will remove the field.

The existing fallback stays as it is. When the file has not resolved yet, the raw json string is passed to `ShareUtils.shareImage`. Tests should cover three things: granting phone permission with contacts denied leads to `toCallPhone`, and a contact grant leads to `toContactPage`. Two consecutive data-image shares each share their own file, or the raw string, and never the other share's file.